On first launch the main screen's video list can show each video twice. The shared list is still empty while the startup load is running, so returning to the screen starts a second load into it. Each video should be listed once.

Right now initView and onResume start a new AsyncTaskExample whenever SplashActivity.videoList has size 0, and first install a fresh ArrayList. onCreate also keeps its own load in the asyncTask field. While that load is still running the list is still empty, so a second load starts. Both then add rows, and the list ends up with duplicates. Emptiness alone cannot tell "never loaded" apart from "loading now". So I also require asyncTask.getStatus() to be AsyncTask.Status.FINISHED before reloading, in both places. I keep the two checks identical and adjust the comments to match. I probably need to confirm that asyncTask is always assigned before initView and onResume run, or getStatus will throw.

Edge cases: if onCreate's load has finished and truly found nothing, a reload is still allowed. If it is still running, we skip the reload and rely on it to fill the list. The GIFList branch in onResume is left as it is. Tests should clear the shared static lists between runs. A test should launch the main screen, resume it while media is present, and assert that each video name appears only once, for example in the search results on the video list.